This generated production class fails to compile. Its tables of inherited attributes for translation attributes, for children and for locals, are declared one level too shallow for what the static initializer stores in them. The class needs to build, and lookups need to stay correct.

Right now childTransInheritedAttributes is a Lazy[][] with four child slots. The static block puts a new Lazy[NExpr.num_syn_attrs][] into slot 2. That is a two-dimensional array going into a Lazy[] element, so javac rejects it. The comment says the same thing: only child 2 has a slot, that slot is sized by the Expr synthesized attributes, and each entry holds its own inherited table. That is three levels: child, then synthesized attribute, then inherited attribute. localTransInheritedAttributes has the same shape per local, so it has the same bug.

One option is to flatten this into two dimensions with a computed index. I'd rather give both fields three dimensions. That matches the comment and leaves the initializer as it is. The dec-site tables, childTransDecSites and localTransDecSites, hold only one Lazy per synthesized attribute, so they correctly stay two-dimensional.

Any code that reads these fields probably expects the old element type, so I still need to check those readers. A test should compile the class. It should also check that slot 2 has length NExpr.num_syn_attrs and that the other child slots are null.